The recordings list adapter, like several other classes in the app, carries small redundancies that add noise and probably trigger IDE or lint warnings. The row's view holder is copied into a second local purely to use it in the play/pause click listener, and a file path that is already a string gets converted to a string again. The code should read cleanly and behave exactly as it does now.

In the adapter's row binding, after filling in the size and name, the code creates `clickedHolder` as a final copy of `holder`. The play/pause listener uses that copy to swap the play and pause drawables and to pass the button to `onPlay`. The alias adds nothing: it points to the same object, and the listener already reads `holder.play_pause`-style state through it. I plan to drop it and use `holder` directly in both branches. The one thing to confirm first is that `holder` is itself final, or effectively final if the Java level allows that. An anonymous `OnClickListener` can only capture such a local, and its declaration needs a look before I rely on it. Separately, the duration helper calls `file.getAbsolutePath().toString()` on a value that is already a `String`, so the call to `setDataSource` can take the path as it is.

This matches the cleanup going on elsewhere: redundant `AQuery` casts, unused `Context` locals, and fully qualified service class names are being simplified too. Nothing should change at runtime. A useful check is that tapping play on a row still shows the pause icon and starts playback, and that tapping again restores the play icon.